The ringtone preference classes call androidx.preference methods by short, unreadable names such as L0, x, s0, I, p and e0. They do not use the documented API names. This makes the code hard to read and review. It ties the code to one particular build of the library, and it breaks against a regular androidx.preference dependency. The same problem shows up in the other preference and dialog classes. The goal is for these classes to call the public androidx API by its real names, with behaviour unchanged. That covers summaries, persisted values, the silent/unknown labels and change-listener vetoes.

RingtonePreference extends androidx Preference, but every inherited call except getKey uses a cryptic name. The constructor sets the summary through L0 and reads shared preferences through PreferenceManager.b(x()). getRingtoneTitle uses x() as its context when it resolves a Ringtone and looks up the silent and unknown string resources. getExistingUri reads I(null). persistUri calls L0 and then s0. onPickerResult gates on p(...). The empty click override is named e0. None of these names are part of the public androidx.preference API. They only resolve against a library whose members carry those odd short names. That is the root problem: the code does not compile or read against the documented library.

The fix is a straight rename to the documented counterparts. L0 becomes setSummary, x becomes getContext, and PreferenceManager.b becomes getDefaultSharedPreferences. I becomes getPersistedString, s0 becomes persistString, p becomes callChangeListener, and e0 becomes onClick. These matches follow from how each call is used. For example, the boolean-returning p guards the persist step exactly the way callChangeListener does. I could wrap the odd names in local helper methods instead, but that would keep the dependency on them. Renaming the call sites is the only option that actually removes it. The onClick override must keep its empty body. Otherwise the base class's click behaviour would come back, and any picker launch that is handled elsewhere could probably run twice.

Behaviour must stay exactly the same. Null and empty URIs still map to the silent label. A URI that no longer resolves still shows the unknown label. Silent is still persisted as "" and never as null. The listener still receives "" for silent and can veto before anything is saved, and getExistingUri still returns null for an empty stored string. The same renames are needed in SummaryRingtonePreference, AccessPreference and EditTextPreferenceDialog. Those classes also use G0/setLayoutResource, the dialog layout accessors, U/isPersistent, Y/notifyDependencyChange, TypedArrayUtils.n/getResourceId and the obscured AlertDialog and dialog-fragment types. Other callers across the project probably need the same treatment.

The tests should cover the following. The summary at construction reflects the stored key. An empty stored value shows the silent string. An unresolvable URI shows the unknown string. A picker result with a null URI persists "" and passes "" to the change listener. A veto from the listener leaves both the summary and the stored value untouched.